The chat test in which zhangsan messages lisi (peer 1002) is flaky. B's collector takes any Message stanza, so an offline message left over from an earlier run can arrive first and be checked in place of the one just sent. The test should wait for this run's message and make the same assertions every time.

Today the test opens a PacketCollector on peer b with a StanzaTypeFilter over Message.class. It then has A open the chat from B's contact page and type "你好 lisi". Any Message stanza matches that filter. If an earlier run left a message queued offline for 1002, the server probably delivers it when b logs in. The collector then hands back that stale message first, and the JSON checks run against the wrong stanza.

I'll replace the type filter with a lambda filter that needs the stanza to be a Message whose body contains "你好 lisi". I wrap getBody in String.valueOf so a message with no body gives the string "null" and doesn't throw. Draining the queue before sending wouldn't work, because offline delivery timing isn't guaranteed. The StanzaTypeFilter import then has no use and goes away. I should add a comment explaining the wait.